The ad callback relays use one-letter names throughout: fields and parameters such as v, l, t, e and i. Dense one-line forwarding methods are hard to read and easy to mis-wire. Give them descriptive names so each forwarding call is clear at a glance. Behaviour must not change: every callback goes to the same listener methods in the same order.

VideoRelay keeps its MediaVideoListener in a field named v. Its methods take AdPlatformType t and AdEventInfo i. onVideoStart calls onVideoStarted, onAdShown and onVideoAdPaid. onVideoEnd calls onVideoCompleted and then onAdClosed. onSkip calls only onAdClosed. Its parent, AdCallbacks.Relay, uses the same terse style with a protected field l. So does AdController's default setAdListener pair. Renaming only one of these would leave the style uneven, so I rename them together: the field becomes videoListener here and listener in Relay and AdController, and the parameters become type, error and info.

This is a rename only, and the risk is dropping or reordering a forwarded call while retyping. The shown start, end and skip forwarding must stay exactly as it is. Relay's field is protected, so any subclass that reads l directly would break on the rename; that still needs a check. VideoRelay keeps its own typed field and does not reach into the parent's. A test should pin the order of forwarded calls and check that skip produces a close without a completion.